Across the media browser and a few related screens, strings are built with long chains of new StringBuilder().append(...).append(...).toString(). This applies to the URLs handed to the cast player for video, audio and images, the file:/// URIs used for thumbnails, and the "folder can't be read" dialog title. The chains are hard to read and make it easy to misplace a piece, such as the port or the encoded path. I want these written as plain string concatenation, so the code reads like the URL it produces. Behaviour and output must stay exactly the same.

In MediaBrowserAdapter, each place that hands media to the player builds its URL by appending "http://", the result of getLocalIp(), ":8088" and a path to a fresh StringBuilder, then calling toString(). The video path and the image path append file.getAbsolutePath() directly. The audio path appends Uri.encode(file.getAbsolutePath(), "/"). In getView, the .mp4 branch and the fallback branch both build "file:///" plus paths.get(i) the same way. Nothing is wrong with the result. The form is just noisy, and the builder chains wrap across lines, which hides the fact that the encoded and unencoded variants differ.

I'm rewriting each chain as the equivalent + expression. Java's concatenation gives the same string as an explicit append chain, including the "null" text if getLocalIp() or paths.get(i) ever returns null. So s3, url and the Builder argument stay byte-for-byte identical. I'm not moving the URL construction into a shared helper, even though three call sites share the prefix. The audio case encodes the path and the others don't, and a helper would invite someone to "fix" that difference by accident. That difference has to stay exactly as it is. The same goes for the Log.d calls and the rest of each method.

The same clean-up belongs in the sibling classes. In FileItemClickListener the dialog title becomes "[" + file.getName() + "] folder can't be read!". RemoteFragment28 and Singer both join codes with a trailing comma, and both keep that comma after every element, including the last. The comment in RemoteFragment28 says the result ends in ','. The analytics item_id keeps its "_RC" suffix. In one activity, execute(new Void[0]) becomes execute(), which passes the same empty varargs array. Concatenation inside those loops builds a new string each iteration, just as the explicit builder did, so the cost doesn't change.

A test should pin the exact strings. For a given file path and local IP, the video and image URLs must equal the prefix plus the raw absolute path, and the audio URL must use the "/"-preserving encoding. The joined code strings must end in ",". The dialog title must keep its brackets and wording.